The vertical mixed stripe presenter no longer matches the module presenter base class it extends. The base class's hook names and signatures have changed, including a nullable module config for the presenter selector. The presenter should override the current hooks so that it compiles and keeps its layout, recentering and item presentation.

Today VerticalMixedDefaultStripeModulePresenter overrides getRecyclerViewLayoutManager(recyclerView) and createPresenterSelector(moduleConfig: ModuleConfig). The base ModulePresenter now declares createPresenterSelector with a nullable TModuleConfig. The sibling presenters are moving to createLayoutManager(recyclerView), so I expect the base to use that name too, though I still need to check. Without matching names and nullability, the overrides no longer override anything. The layout manager's recenter method probably now goes by centerRows, so the posted call in onChildViewAttachedToWindow has to follow. I keep the post, because the comment explains that the recenter must run on a later main-thread message and not inside the attach callback.

I change only the method signatures and the recenter call, and keep the rest of their bodies. It returns null without a context, has the tablet branch, and routes through the open getPresenterSelector so subclasses keep their hook. The nullable moduleConfig needs no handling because the method ignores it. I still need to check whether subclasses of this open class override the old names. A test should pin three things. The tablet layout manager recenters after a child attaches. A null context yields no layout manager. An overridden getPresenterSelector is what createPresenterSelector returns.